Code across the app reaches the application context through many differently named accessors on JOINApplication: appContext(), context, context(), getContext(), applicationContext(), getApplicationContext(), getBackend() and backend. The mix makes call sites inconsistent and harder to maintain. Every caller should use one uniform property-style accessor.

In ChatFragment, two places take the application context by calling JOINApplication.appContext() as a function. One builds the RenderScriptBlur for the chat blur view. The other supplies the fallback text for the error dialog when message is null. Other classes reach the same context through context, getApplicationContext(), getBackend(), backend, applicationContext() and more. The problem is not one bug but the spread of these names. I am settling on a single property, appContext, and rewriting every caller to read it as a property instead of calling it.

In this file, that means dropping the parentheses at both call sites. The blur radius and the dialog's fallback string stay as they are. JOINApplication itself probably needs the companion property, and the older accessors may be removed. Every remaining caller in files I have not touched still needs a look, because any old call would fail to compile. A successful build is the main check. A test could confirm that the error dialog still falls back to R.string.error_generic_message when message is null.